The OCR card screens look up their views through a helper class called ViewUtils2, and the back and front confirm screens load the captured photo through BitmapUtils2. The trailing "2" says nothing about what these classes do. It also suggests a first version exists somewhere, which confuses anyone who goes looking for it. The view helper should get a name that says it finds views, and the bitmap helper a name that says it decodes image files. Every call site in the confirm screens should use the new names. Behaviour must not change.

IDCardBaseConfirmActivity sets its layout in onCreate and only then binds about a dozen views. These are the name, ID-number, address and bank-number rows, the confirm button, the scan-again text, the captured image and the help text. Each one goes through ViewUtils2.findView(this, id) with a cast. The in-file comment already warns that the layout must be set before these lookups run. IDCardFinalConfirmActivity binds its text views, button, toolbar and help text through the same helper. The front and back confirm subclasses call BitmapUtils2.decodeSampledBitmap(path, 1024) for the captured image.

Nothing is broken. The trouble is the names, which describe nothing. "ViewUtils2" hides that the class exists to find views, and "BitmapUtils2" hides that it decodes a file path into a sampled bitmap. I'm naming them for their jobs, ViewFinder and BitmapFileUtils. After the rename, a reader of a call site knows what it does without opening the helper.

I considered removing the helper and calling findViewById directly. The cast-everywhere style here suggests the helper returns a plain View, so that would also let me drop the casts. But it turns a rename into a rewrite of every binding line across several activities, and I don't know what else the helper does internally. I'll check that before deciding anything like it. A pure rename carries no behavioural risk, so I'm keeping the method names findView and decodeSampledBitmap and their signatures as they are. Call sites change only in the class name and import.

I also need to update the helper classes themselves, plus any other callers in the project, so nothing still refers to the old names. A grep for ViewUtils2 and BitmapUtils2 across the project should come back empty afterwards. It should also cover any keep rules or reflective references that name these classes as strings. Those are probably absent, but I'll check. The casts, the order of lookups after setContentView, and the listener wiring all stay exactly as they are.

The compiler is the main check, because any missed reference fails the build. Beyond that, a smoke test of the confirm flow should show each confirm screen still binds its views without a null or a class-cast error. The front and back screens should still show the decoded captured image, and the final summary should still fill in its fields and toolbar.